Saving a change to my profile can come back successful but without the user object in it. The app then stores that whole answer as the signed-in user and loses the cached profile. A success answer without the user should leave the cached user as it is.

Today UserUpdateCallback.onParse writes json.toString() through UserHelper.writeUserInfo whenever errorCode is 0. It does not check that the answer actually carries the user. An answer that only says "ok" therefore replaces the cached user with something that has no "userinfo" in it, and later reads of the current user probably come up empty or broken. The fix is to add a guard: write only when errorCode is 0 and json.optJSONObject("userinfo") is non-null. I keep the rest as it is. The loading dialog and the screen closing stay as they are, so the class comment should now say the write depends on "userinfo". I could instead merge partial fields into the cached user, but the editors don't need that, and guessing at fields risks storing stale data.

The same missing "userinfo" case shows up in NewUserInfoActivity. There it builds a UserModel from a null object and reads user.uid. That code should set user to null and skip the profile card, so the title and share text keep the user already shown. Tests should pin down three cases: a success with "userinfo" writes to the cache, a success without it leaves the cache unchanged, and a nonzero errorCode never writes.